Both AccountActivity and OrderDetailActivity have their own copy of the image-picking flow: the camera/gallery bottom popup, and turning a gallery Uri into a file path. The copies have already drifted apart. Image picking should behave the same on both screens, and a fix should only need to be made once.

AccountActivity has a private getPath(Uri). It queries MediaStore.Images.Media.DATA and falls back to uri.getPath() when the cursor is null. It returns null when moveToFirst fails, and it always closes the cursor. OrderDetailActivity does the query inline. It returns early when the cursor is null or empty, and on the empty path it skips close(), so the cursor leaks. I'm moving AccountActivity's version into FileUtil as a static getPath(Context, Uri). It's the more complete of the two, and FileUtil already holds saveImage, which both activities use.

With this, OrderDetailActivity gains the uri.getPath() fallback when no cursor comes back. That path may not be a readable file for some providers, which is worth a look. It still bails when the result is null. The duplicated BottomSelectPopup setup goes into a shared Util helper, and the activities drop their now-unused imports. A test should check three cases: a null cursor returns the uri path, an empty cursor returns null, and the cursor is closed once the path is read.